The constructors of AuthScreenContent have parameter names that don't match what is passed in. A Navigator is called authViewModelFactory, onDismiss or summaryViewModelFactory. A FlagHolder is called changePagePassModeDialogState. This makes every call site and field assignment misleading to read. The composable bodies also cast values read from state holders (to String, Uri or Outcome) only to pass them where any object is accepted. I'd like the parameters named for what they actually are and the pointless casts dropped, so the class is easier to follow. Behaviour must stay exactly the same.

Each AuthScreenContent constructor sets a fixed kind (0 to 8) and spreads its arguments across the same four fields: viewModel, payload, callbacks and extras. Whatever the kind, the Navigator argument always ends up in viewModel. Yet it is named authViewModelFactory in some constructors, postalCodeViewModelFactory or summaryViewModelFactory in others, and onDismiss in the kind 1 one. The other parameters are just as detached from their types. In kind 6, PasswordData is otpViewModelFactory and MultiRoleAdapter is orderRepository. In kind 3, a Builder is scrollState. In kind 0, an ActionFactoryHolder is notificationsApi. None of these names describes the value, so reading a constructor tells you nothing reliable about what lands in each field.

I plan to rename every parameter after its type or role. The Navigator becomes navigator everywhere. The others become scopeRef, permitCounter, dataHolder, flagHolder, flowCallbacks, transferCallbacks, passwordData, remoteCallHelper, multiRoleAdapter, educationRepository and so on. A few keep a behavioural name where one already fits, such as verificationParams, userPrefsStore and onContinueClick. In kind 8, CoroutineOwnerC becomes upload. In kind 7, ScopeArgHolder becomes onSent. What those two types do is not fully clear from their names, so these are my best reading and deserve a second look.

The assignments themselves must not move. Kind 4 still puts the CoroutineScopeRef into callbacks and the PermitCounter into extras. Kind 0 still leaves userPrefsStore unassigned. The kind 8 constructor still compiles its pattern. The kind 7 constructor still builds its own validator. I'm renaming, not rewiring. I'm deliberately not reshaping these constructors into named factories or restructuring the field layout, even though the shared four-field shape invites it. That would widen a readability change into a behavioural one.

The second part is the casts in the composable code. Several places cast a value taken from getValue() before use:
- the outcome stored into outcomeKeys[0]
- the code text passed to composer.changed
- the postal code text passed to composer.changed, twice
- the Uri and description values placed into the Object[] key arrays for rememberSaveable

The key arrays are Object[], so the casts add nothing. For composer.changed, I should confirm its overloads. If only an Object form applies to these values, dropping the String cast keeps the same call. If a more specific overload existed, the cast could have been choosing it. For outcomeKeys, the element type of that array needs checking so the assignment still compiles without the Outcome cast.

One subtle edge: a downcast also acts as a runtime check. Removing it means a value of an unexpected type would no longer throw ClassCastException at that spot. It would simply flow into the key or the change check. These holders are only ever written with strings, Uris or outcomes as far as I can tell, so this should not matter, but it is the one behavioural difference worth keeping in mind. The comparison logic is left as it is. That covers the length check against params.codeLength, the 10-character postal rules and the keying of upload state on the chosen Uri.

No other file should need changes. Positional callers are unaffected by parameter renames, and the fields keep their names. For tests, I want to pin down that each constructor still stores the same argument in the same field for its kind, including the odd kind 4 mapping. The composition should also still re-key on the same values:
- a new file Uri re-seeds upload state
- editing the description recomputes validity
- postal and code edits still flip their flags exactly as before